Tapping the first row of the recent-sessions list in the message screen, which sits before the real items, crashes or misbehaves instead of doing nothing. Separately, opening a peer-to-peer chat from that list should reuse an existing chat screen rather than stacking a duplicate.

In onItemClick I pass recentAdapter.getData().get(position - 1), so the list clearly has one extra row in front of the adapter data, probably a header. When that row is tapped, position is 0 and the lookup asks for index -1, which throws. The smallest fix is to return early when position is below 1. I keep the existing position - 1 mapping rather than switching to something like subtracting a header count taken from the list, because the offset is already assumed to be exactly one here. A test should check that tapping position 0 opens nothing and throws nothing, and that position 1 opens the first recent contact.

In the block that builds the wowP2P intent, the second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only SINGLE_TOP is kept. Changing that second call to addFlags keeps both flags, so an existing chat activity is brought forward and reused.